The scorecard socket listener still depends on helper runnables from the reports and common packages, which are being reorganised. The listener should use the UI task runnable from the motion package and the delayed runnable from the UI dispatch package, and behave the same as before.

Today, when a socket event arrives, the listener parses args[0] into a ScorecardResponse. If the data is non-null, it posts a ScorecardUpdateRunnable to the activity's UI thread with the fragment, the code 2 and the responses array. If the data is null, it posts a delayed runnable instead, but only while the fragment is still attached. Both helpers come from packages that the reorganisation is moving away from. So I switch the imports to app.ui.dispatch.DelayedRunnable and app.motion.UiTaskRunnable, and I construct UiTaskRunnable with the same arguments.

I am assuming UiTaskRunnable takes the same (fragment, Int, responses) parameters and handles code 2 the same way. I still need to check that. I also need to confirm that nothing else still imports the old classes before they go. A test should check that a non-null response still triggers the scorecard update on the UI thread, and that a null response still takes the delayed path only while the fragment is attached.